The weather result callback for the today page no longer builds against the current page fragment, its view binding and the lifecycle libraries. It reads section views as properties the page does not expose that way. It toggles binding views by names the layout no longer uses. It relies on a project-local lifecycle scope helper. It hands the pending-navigation job to the coroutine launcher in a form that does not fit. Tomorrow's forecast work is also started without checking for missing weather data. The callback should compile and keep its current behaviour.

Today the callback, once it has a weather result, may start tomorrow's forecast work on a background thread when the activity's tomorrowAddressId matches the fragment's mAddressId. It then stores the entity on the fragment and hides the empty-data view while showing the weather group. It clears the current values, updates the unit label and pushes current, hourly and daily data into the section views. It updates the radar address unless the radar header is detached from the scroll helper. Last, when the activity has a pendingNavigation, it launches CheckPendingActionJob in the fragment's lifecycle scope. That logic is fine. The problem is that the names it reaches for no longer line up with the code around it.

The page fragment now exposes its sections through getHourlyView, getDailyView, getDetailView and getRadarView. Those were private and I am making them public, so the callback has to call getCurrentlyView(), getHourlyView() and the others instead of reading currentlyView-style properties. I still need to check that getCurrentlyView is reachable from this package, because its visibility is not something I am changing here. The binding fields the callback toggles are now container and panel, replacing llEmptyData and groupWeatherData. I keep the same visibility pairing: the former becomes invisible and the latter visible. The lifecycle scope should come from androidx.lifecycle rather than the app.extensions helper, and I make the same import switch in the onboarding search result listener.

For pending navigation I stop passing CheckPendingActionJob as the coroutine's block argument. I launch a plain lambda that calls its run() method instead. The job is probably a runnable-style object rather than a suspend function type, which is why the named-argument form does not fit. I could make the job itself implement the suspend block type, but that changes a class other code may use. Wrapping the call in a lambda is the smaller move. It still runs inside the fragment's lifecycleScope, and nothing is launched when pendingNavigation is null.

The tomorrow-forecast block needs two adjustments. The shared result holder is currently an untyped ObjectRef of Any?. I am typing it as a nullable list of DataDay so it probably matches what TaskRunner2 and DailyForecastRunnable expect. I am also guarding the whole block on weatherInfo being non-null. Those runners are handed weatherInfo directly and probably cannot do anything useful without it. The edge case is a null result for the tomorrow address. Before, background work started anyway; now it is skipped. When the entity is non-null, the comment's point still holds: the work is kicked off before the address check further down, so it runs even if that entity is later dropped.

Nothing else in the flow moves. mTimeZoneOffset is still set before updateToolbarTime. Hourly and daily binding still happens at once only when the list adapter already has items, and otherwise it is deferred. The radar update still treats a missing radar view or header as attached.

A test should pin down four things. Tomorrow's background task starts for a non-null result whose address matches tomorrowAddressId, and does not start for a null result. After a successful bind, container is invisible and panel is visible. The unit label and current-weather display reach the view returned by getCurrentlyView(). A non-null pendingNavigation leads to CheckPendingActionJob.run() inside the fragment's lifecycle scope, while a null one launches nothing.